The README's start command always launches the app from LauncherActivity, so there is no way to capture a screenshot starting from another activity, such as the older version's com.welvavio.NavActivity. Users need to choose the starting screen when they run it.

Right now AppStart.start builds LauncherActivity in Robolectric, sets it up, and then runs a loop of up to 50 steps. Each step idles the main looper and follows the next started activity, and at the end it saves the final screen as a PNG. The first activity is hard-coded, so the older version's entry point, com.welvavio.NavActivity, can't be exercised. NavActivity now also starts DataDownService and GpsService from onCreate, so launching it directly is worth checking.

I'll read a "screen" system property that holds a fully qualified class name and fall back to LauncherActivity's name when it is unset. That matches how -Dscreenshot already works, so there is no new entry point. I load the class with Class.forName and asSubclass(Activity.class). A mistyped name then fails right away with ClassNotFoundException, and a non-activity class fails with ClassCastException. Neither gets silently replaced by the default. I'll update the Javadoc too. A check should confirm that the default still starts from LauncherActivity and that -Dscreen=com.welvavio.NavActivity leaves a PNG.